GalleryViewModel still goes through a set of project-local wrappers for null checks, Rx schedulers, the Retrofit client entry point and its observable image list. Other view models, repositories and loaders are moving to the standard Kotlin runtime, RxJava/RxAndroid and Android data-binding APIs. This class should do the same, so that it behaves and reads like its neighbours and does not keep the wrappers alive. The public getImages() accessor should expose the standard data-binding observable list. Gallery loading, threading, title and image rendering, and error handling must behave exactly as they do today.

GalleryViewModel currently builds a RequestParams carrying the content id and calls ApiClient.get().create(ApiService.class).getGallery(...). It subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). On success it runs applyGallery, which leads to renderGallery. That sets the title on GalleryTitleViewModel, clears the image list and refills it from rspGallery.data.images. Errors go to GalleryErrorHandler.INSTANCE. Null checks on parameters and values go through NullChecks. The image list is an ObservableItemList backed by an ObservableItemArrayList.

The need is consistency. ArticleViewModel, FeedRepository, MenuDetailLoader and VideoFilterModel all end up on Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and ApiClient.getRetrofit(), which FeedRepository already used. ArticleViewModel also switches to Intrinsics.checkParameterIsNotNull and Intrinsics.checkNotNull. If GalleryViewModel stays on the wrappers, the codebase keeps two vocabularies for the same operations, and the wrappers cannot be retired.

I am doing a straight one-for-one substitution rather than restructuring. NullChecks.checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, and checkValueNotNull becomes Intrinsics.checkNotNull, keeping the same message strings. ApiClient.get() becomes ApiClient.getRetrofit(). WorkSchedulers.background() maps to Schedulers.io() and UiSchedulers.mainThread() to AndroidSchedulers.mainThread(). The list type becomes android.databinding's ObservableList and ObservableArrayList. I could add a small shared helper for the subscribeOn/observeOn pair, but the sibling classes spell the schedulers out inline. Keeping the same shape makes the classes easy to compare. I also add imports for Intrinsics, DefaultConstructorMarker (which the Companion(null) constructor probably relies on), Consumer, AndroidSchedulers and Schedulers.

A few things need a look before I trust the swap to be behaviour-neutral. The exception types may differ. Intrinsics.checkParameterIsNotNull throws an IllegalArgumentException-style error and checkNotNull a NullPointerException, and I am not certain what NullChecks threw. Any caller that catches a specific type would notice the difference. I also need to confirm that WorkSchedulers.background() was really an I/O pool and not a computation scheduler. GalleryErrorHandler.INSTANCE is cast to Consumer, so it has to implement io.reactivex.functions.Consumer or the call fails at runtime with a ClassCastException. The Consumer import here must resolve to RxJava's interface and not some other Consumer.

Changing getImages() to return ObservableList touches the public surface. Layouts and binding adapters that reference ObservableItemList, plus any adapter that registers a list-changed callback, probably need updating to the data-binding types. Whatever owned ObservableItemList, NullChecks and the scheduler wrappers can be removed once no call site remains, which still needs a project-wide search. Behaviour inside renderGallery stays the same: it still clears before addAll, so a second load replaces the images rather than appending to them.

A test should pin the observable behaviour, not the plumbing. With a null contentId, loadGallery should throw before any request is made. With a stubbed ApiService, and RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a successful response should set the title and leave getImages() holding exactly the response's images. A second successful load should replace the list, not extend it. A response with null data, title or images should fail with a message that names the path, such as "rspGallery.data". An error emission should reach GalleryErrorHandler and leave the list untouched.